In the chat screen, image messages and the doctor's avatar are loaded from an image host address that is written directly into the code in three places. If the image server changes, or if one build has to point at a different environment, this code must be edited by hand and can easily drift from the rest of the app's network settings. The chat should load images from the host the app's network configuration defines.

Today ChatFragment builds image URLs by prepending a fixed image-host string to a relative path. It does this in three places: when collecting picture messages (chat_type "1") into mPics for the viewer, for the doctor avatar (getFace) when act_type is "1" and strFace is not empty, and for the picture shown in the message row. The rest of the app gets its endpoints from ConfigNet.getInstance(), for example confirmJoinClinUrl. This fragment ignores that config, so changing the image server or switching environments means finding the literal strings.

ConfigNet.getInstance().imgHostUrl probably already exists and is meant for this. I want to check that it does and that it ends with a slash, so joining it to the relative path keeps the same shape as before. I could wrap the concatenation in a small helper, but three call sites reading the same field is simple enough, and a field lookup keeps the change minimal. mPicIndex stays keyed on the raw chat_content, so the index lookup used when a picture is tapped does not change. I should also search the project for other copies of the literal host. A test should show that list items and the picture viewer both get imgHostUrl plus the content path, and that the empty-face case still falls back to doctor_image.